The item-grid menu's shared state and message helpers are reached under the name `MenuScreen`. That name says nothing about what the class is. It is the grid menu that shop, sell, unit and inventory entries draw into and write their detail lines to. The class is being renamed so its purpose is clear, and every entry class, the sell entry included, has to follow, or the project won't build. Behaviour must not change.

The sell entry touches the menu in two places. In `paint` it centres the target icon by adding half of `MenuScreen.cellSize` to x and y. In `activate` it checks `MenuScreen.needsRedraw` and compares its own `selectedIndex` with the menu's `selectedIndex` minus the number of `LandView.shopItems`. If both match, it clears the menu's messages and adds the label and count lines. After that comes one value line, based on height when height is positive, else on width when width is positive, else no value line at all. It ends with the `Inventory.getSummary()` line.

The menu class is becoming `ItemGridMenu`, and the sibling entry classes are switching to it as well. So the job here is a straight substitution of the class name at every static access. The offset check, the height-then-width choice and the order of the messages all stay exactly as they are. I thought about adding a forwarding alias under the old name. I'm not doing it, because it would keep the confusing name alive, and the whole point is to retire it. `Strings`, `GameCore.formatValue` and `Inventory.getSummary()` are already what this file uses, so nothing else in it needs touching.

I'll grep for any remaining `MenuScreen` references in files I haven't opened. A regression test should pin down that the sell entry whose index equals the selected index minus the shop-item count is the one that writes messages. It should check the lines come in the same order, that the value uses height when height is positive, and that a target with neither height nor width positive shows no value line.